The add-party-area screen still talks to the old networking layer and calls the old names of the shared picker, progress, date and session helpers. Other screens, such as vehicle reporting and the vehicle list, now use the shared user repository path. This screen should do the same. Submitting a party-area request must send exactly the same form fields as today and must use the current session token. The time and date pickers must keep calling back into the activity. Until the screen follows the shared conventions, it diverges from the rest of the app and probably no longer builds.

Today the submit handler does five things in order. It calls `showProgressDialog()`. It converts `formattedDate` with `AppUtils.convertDate(..., 1)`. It fills a HashMap, sending catering as "1" or "0" and the type as localized resource text. It then clears `BaseNetworkRepository.currentRequest` and builds an `ApiRequest` through `BaseNetworkRepository.create` with `SessionManager.token`. Finally it enqueues `addPartyRequest(params)` on `ApiClient.getInstance(request.token)` with an `ApiCallback`. Elsewhere the activity wires `timePickerDialog.listener` and sets `pickerType = 2` on the date picker. These are the old shapes of code that the other screens have already moved away from.

I will follow the pattern the sibling screens use rather than invent a new one. First I reset `UserRepository.instance` to null. Next I get a repository from `UserRepository.getInstanceWithList` with the same `AddPartyAreaCallback` and `SessionManager.accessToken`. Then I build the client with `ApiClient.getClient(request.token)` and enqueue with `ListCallback`. This matches ParkingSubmitClickListener and VehicleListFragment. Those use the list variant, while the home screen uses `getInstance` with `ItemCallback`. I still need to confirm which response shape `addPartyRequest` returns. If it is a list response, `ListCallback` is right. If it is not, the item variant would be the better fit.

The rest of the edit is renames. The time picker's field becomes `timeListener`. The date picker's `pickerType` becomes `dateRestriction`, and the value 2 stays the same. The activity's progress call becomes `showProgress()`. The date helper becomes `parseToSeconds`, still with mode 1. The parameter map, the catering encoding and the surrounding try/catch stay exactly as they are. The date check before submit still relies on `formattedDate` being set only in `onDateSet`. I am not changing that assumption. `AddPartyAreaCallback` probably has to match the interface that `getInstanceWithList` expects. That needs a look, along with any other screens still importing the old api package.

A test should pin down several things. Submitting sends the same keys and values as before, including "1" or "0" for catering. The request carries the access token. The date is converted with mode 1. The time picker delivers its result to the activity through the renamed listener. The date picker still opens with restriction 2. A success or failure response should reach `AddPartyAreaCallback` the same way it does now.